The ballistic computer settings screen hard-codes several limits and bit values that the server side also relies on: the two auto-targeting flag bits (unknown contacts treated as hostile, engage missiles), the maximum length of the friends list, the maximum IFF code length, and the 0..32 spread clamp. If any of these changes on the server, the screen quietly drifts out of step, sending values the server clamps or rejects, or toggling the wrong bit. The screen should take these values from the same definitions the server uses, with no change in behaviour for players.

Right now the settings screen works with raw literals. The unknown-hostile toggle reads and writes bit 0x20 of flags, and the missiles toggle uses 0x40. Only comments tie those numbers to their meaning. The friends EditBox is capped at 512 characters and the IFF code box at 16. The spread field is clamped to 0..32 before sending. Each of these numbers is also a rule that the receiving side enforces or reads, in the auto-targeting logic, the block entity and the IFF beacon handling. Duplicating them in the client is how mismatches creep in, for example a server that allows longer codes while the GUI truncates them, or a flag bit that moves and leaves a toggle flipping something unrelated.

I want the screen to refer to the authoritative definitions instead. The flag bits belong with AutoTargeting, where the targeting code probably tests them, so I'll use named constants there: UNKNOWN_HOSTILE for 0x20 and MISSILES for 0x40. The friends length and spread ceiling belong to BallisticComputerBlockEntity, as MAX_FRIENDS_LENGTH and MAX_SPREAD, because that is where the stored settings live and probably where incoming values are clamped. The IFF code length belongs with ShipBeacons as MAX_CODE_LENGTH, which needs a new import here. I could put client-side constants in the screen itself, but that only moves the duplication. The point is one source for both sides. The same cleanup is going into CameraView, where the 64-block view range becomes CameraOptics.VIEW_RANGE, so this follows that pattern.

The values must not change. UNKNOWN_HOSTILE has to be exactly 0x20 and MISSILES exactly 0x40, or existing saved flags would be read differently. The other constants must equal 512, 16 and 32 so players see no difference. The lower spread bound of 0 stays a literal, since zero is a natural floor rather than a tunable limit. The clamp form Math.max(0, Math.min(MAX, value)) stays the same. The layout comments still describe the bits by number. They stay accurate as long as the constants keep these values, though I may reword them to name the constants.

Those constants have to exist where I reference them: in AutoTargeting, BallisticComputerBlockEntity and ShipBeacons. Wherever the server-side code currently uses the same literals, it should switch to them too, or there is still a hidden second copy. I still need to check the payload handler and the targeting code for raw 0x20 and 0x40, and to look at how the block entity clamps the friends string and spread. If it truncates rather than rejects, that is fine, but it should use the same constant.

A test should pin the constant values to 0x20, 0x40, 512, 16 and 32, so an accidental change to the saved format is caught. It should also check that the server clamps spread into 0..MAX_SPREAD and limits friends and code lengths by the same constants the screen uses. A round trip would help too: toggling each button in the screen's flag logic should set only the intended bit and leave every other flag bit untouched.